The shared base class for the tournament file readers has helper methods, parameters, a field and local variables whose names say the wrong thing. Methods named like spreadsheet cells, rows, columns and ranges actually fetch rounds, pairings and players. Their parameter names claim player ids where callers pass round numbers. The colour-start inference calls board numbers "rounds". This misleads anyone reading or extending the readers. The names should match what each thing really is, across the base class and every reader that uses it, and no parsing behaviour should change.

Today the base reader keeps a TournamentData model and a few package-private final helpers that delegate to TournamentQueries. The helper names don't fit what they do. getCell(playerId) hands its argument to getOrCreateRound, and every caller passes a round number. getRecord(playerId, opponentSequence) wraps findPairing, and callers pass a round and an ID. getRange has parameters named as opponent indexes, but DienaReader and TrfParser call it as (round, player, opponent). getRow and getColumn return players looked up by id and by number. The EnumIndex<Title> field is called valueSets, though it only indexes titles.

The block that infers whether white goes to the odd numbers at the start has the same confusion. It calls getRecord(1, tmpRound++), so the counter is really a board number within round 1, yet it is named tmpRound. The comments talk about odd rounds and parity of "the round found". Someone reading it would believe the code searches across rounds when it walks boards of the first round.

My plan is to rename getCell to getRound and the other helpers after the TournamentQueries method each wraps: findPairing, findPairingEither, findPlayerById and findPlayerByNumber. Their parameters become round, board, player, opponent and number. I'll rename the field to titles and the loop locals to board and pairing, and reword the comments so they speak of boards of round 1. Another option is to drop the wrappers and have subclasses call TournamentQueries with the model directly. That spreads the model argument through every reader for no gain. Keeping the old names as aliases adds nothing either, since the helpers are package-private and every caller can be updated now.

This is a pure rename, so the logic stays exactly as it is. The loop still advances board twice per pass, so only odd boards are tried. It still stops once board exceeds getRoundsNumber()/2. The final XOR still flips on the parity of the post-increment board value. The tie-break order stays white/black first, then the DNP-had pair, then the first two DNP ids. It is unclear why the board search is bounded by the number of rounds. I'm not touching that here, and it deserves its own look so nothing changes silently inside a refactor.

Every subclass has to follow along. SwissMasterReader uses the title field, getCell, getRecord and getColumn. TrfParser uses getCell, the title field and getRange. VegaReader uses getRow and getCell. DienaReader uses getCell and getRange and has a comment that names getCell. TrfExtraParser and SwissManagerReader call getCell when sorting games or reading zero-point byes. I'll update them all. Then I'll search the project for any leftover references to the old names, in code and in comments, because a stale comment would bring back the very confusion I'm removing.

Since no behaviour should change, the tests should pin down outcomes. I want to read a representative file in each supported format and check that rounds, pairings, byes, titles and players come out as before. For the colour inference, one case should leave the first odd board of round 1 unpaired so a later odd board is used. Another should exercise the DNP fallback path. Both should assert the resulting whiteToOddsAtStart value. If everything compiles and those results hold, the rename is complete.